The launcher's edit panel no longer builds. Several helpers it depends on have had their methods renamed: the sliding page view, the light bar, the shortcut loader, the APK helper, the widget preferences store and the personal settings. The edit panel still calls them by their old names. The panel should compile again against the current helper APIs and behave exactly as before. That covers the screen-effect and theme pickers, widget download and update checks, the shop install prompt, paging and selection. The point is to get a working build without changing anything users see.

Right now the edit view calls the old method names on its collaborators. On `slidingView` these are `resetSelection`, `reloadScreen`, `get/setSelectedEffectIndex`, `get/setSelectedThemeIndex`, `releaseViews`, `clearLayoutCache`, `requestReLayout` and `setScrollLoop`. It also calls `lightbar.setCurrentPos` and `shortcutLoader.loadItems`. The static helpers it uses are `AssetApkHelper.promptInstall`, `isApkValid` and `getApkVersionCode`, plus `WidgetPrefs.recordTime` and `PersonalSettings.get/setScreenEffect`. Those helpers now expose different names, so every one of these call sites fails to resolve.

This isn't a bug in this class's logic. The helper APIs were renamed, and other callers are moving to the new names as well. Drawer-side code now uses calls like `setPages`, `setCurrentScreen` and `isNetworkConnected`. So the edit panel is one more consumer that has to follow along. I could put the old names back on the helpers as thin aliases. But that leaves two names for every operation, which makes the remaining call sites inconsistent. I'd rather update the call sites here to the current names and keep every argument, and every surrounding statement, exactly as it is.

The mapping has to be checked one pair at a time, because some of the new names don't obviously describe the same thing. The effect picker reads `previous` from one accessor, writes `itemIndex` through its setter, and then calls `showCategoryFolderHelper` twice to un-highlight the old item and highlight the new one. With `getHighlightPosition/setHighlightPosition` replacing the effect-index pair, I need to confirm that the getter returns what the setter stored. Otherwise the wrong cell stays highlighted. The theme branch now goes through `getSelectedTab/setSelectedTab`, and I need the same confirmation there. I also have to make sure that name still means the theme item index in the page, not some tab of the panel.

The same care applies on the settings side. The loop that finds the current effect compares `getScreenEffects()` to `item.type`, and the click path stores a value through `setScreenEffects`. Both should still be the single int preference they were before.

On the widget path, `isArchiveInfoAvailable` and `getArchiveVersionCode` take the downloaded file path. The check `widgetItem.getSortOrder() <= apkVersion` then clears `needUpdate`. So the version lookup must still return a value in the range that comparison expects when the archive is unreadable. Nothing here touches that comparison. `saveInstallRecord` keeps the package name, the 5000005 key and the timestamp. When the shop isn't installed, the shop launch catch path now calls `showWidgetInstallConfirm` with the same package and string resource. I should check that it still leads to the same install flow for the user.

`clearWidgetViews`, `clearAllCaches` plus `requestPagesLayout`, `buildViews` on the current screen, `setSelection(0)` on the light bar and `setEndlessScrolling(false)` each replace a single old call with the same arguments. The order inside `refreshSlidingView` and `clearSelection` stays the same. After the build passes, I'd want checks that exercise the panel rather than the names. Picking a screen effect should move the highlight from the old item to the new one and persist the setting. Reopening the panel should then preselect that item. Expanding the app and theme lists should re-render the current screen. A widget whose local archive version is at least its sort order should not be flagged for update. Launching the shop without it installed should still prompt for installation.